The join-group action for the group screen doesn't fit with the rest of the Compose code. Its focus dependency, its input and error holders, and its no-argument callable type are all project-specific types. Its own JVM signature string, though, describes the join function with Compose's FocusManager, MutableState and Kotlin's Function1. The declared owner of the function reference is also a class unrelated to the join logic. I want the action typed against the real Compose and Kotlin types so callers can pass them directly. It should read as an ordinary function reference whose owner is the class that performs the join.

Right now JoinGroupAction extends FunctionReference and implements ValueSupplier. It keeps a FocusController, a code string, a canJoin flag, a CoroutineScope, a ValueSetter for input, a Function1 callback and a ValueSetter for errors. Its constructor calls super with arity 0, the class AnimationSpecs, the name "join", and a signature string that already spells out FocusManager, String, boolean, CoroutineScope, MutableState, Function1 and MutableState. When invoked, both the case 0 branch and the default branch read the seven fields, call Checks.joinGroup with them, and return Unit.INSTANCE.

The problem is a mismatch. The field and parameter types are FocusController and ValueSetter, and the class implements ValueSupplier. The signature string and the surrounding Compose code talk in terms of FocusManager, MutableState and Function0. The reference also names AnimationSpecs as its owner, yet the work is done by Checks.joinGroup. The sibling classes are moving to the real types in the same pass: GroupActionLambda, DialogAction and GroupJoinContent now take FocusManager, MutableState, Function0 and Function1. If this class stays on the old types, callers would have to hand it something that isn't a MutableState or a FocusManager.

My plan is to make the class extend FunctionReferenceImpl and implement Function0. I'll retype focusManager as FocusManager and both state holders as MutableState, in the fields, the constructor and the local variables inside the switch, and add the matching imports. I'll also change the owner passed to super to Checks, because that is where joinGroup lives. I'm not changing the signature string, because it already describes the target correctly. I considered leaving the owner as it is, since it has no effect on the direct call, but metadata that points at an unrelated class is misleading. I also considered collapsing the duplicated switch branches. I'm leaving them alone: the variant value is stored and may matter to whoever constructs these, and merging them isn't part of this job.

A few things still need a look. Every place that constructs JoinGroupAction has to pass a FocusManager and MutableState instances now, and it is probably the group join screen that builds it. The no-argument entry point has to be the invoke that Function0 declares, so I should confirm the override lines up. I also need to confirm that Checks.joinGroup's parameter types already match the new field types, since the call forwards them unchanged. Argument order matters: the states go as input first, then callback, then error, and swapping the two MutableState arguments would still compile.

A test should build the action with a fake FocusManager, two distinct MutableState instances, a recording Function1 and a scope. It should invoke the action for variant 0 and for some other variant, and check that Checks.joinGroup receives the arguments in the order of the signature string. In particular, the input state must land before the callback and the error state after it. The test should also check that the result is Unit.INSTANCE.